The countdown item sprites on the city screen (the sprite itself, the number shown above object 846, and the item icon with its status text) take their pixel positions from a factor named `Layout.speed` rather than the UI scale that the rest of the screen code is moving to. That name does not say it is a scale factor, and the drawing can drift from everything else on scaled displays. These sprites, labels and the stored text positions should use the same shared UI scale as the other screens, so they line up at every scale setting.

Right now `CountdownItemSprite` converts its map-unit `posX` and `posY` into pixels by multiplying by `Layout.speed`. It does this when drawing the object sprite or its image with anchor 33 (bottom centre), when drawing `ActionIds.currentAction` 30 units above object 846, and in the branch for object 1029 when `CityScreen.rank` is non-zero. In that branch it also divides by the same factor to store `CityScreen.pendingCountA` and `pendingCountB` back in unscaled units, then draws the item icon and the small-font text. A field named "speed" used as a pixel scale is confusing, and the code around it is switching every scale reference to `MainMenuScreen.uiScale`. `CityScreen` already loads its tile sheets at that scale, `MessageBubble` sizes its box from it, and the map-editing screen computes tile hits from it. If this class keeps a different source, the countdown labels could be scaled differently from the city tiles they sit on.

The fix is a direct substitution: every `Layout.speed` here becomes `MainMenuScreen.uiScale`, and the arithmetic stays as it is. That keeps the integer-division order in `pendingCountA` (`textWidth / 2 / scale`) and in `pendingCountB` (`height / scale - 10`), so the stored values keep the units the nearby comment describes. I don't want to move the scaling into `Database.drawSprite` or the font renderer, because they take pixel coordinates and other callers depend on that. Nor do I want to make `Layout.speed` a copy of the UI scale, because that keeps two names for one value.

There are a few edge cases. At scale 1 everything should look the same as before. The `MainMenuScreen.borderSize / 2 + 2` vertical offset on the text is in pixels and is not scaled, so it stays as it is. The object height from `Database.getObject` is used unscaled for drawing and divided for the stored count, and both stay that way. I still need to search for other uses of `Layout.speed` in the project. If something uses it as a real speed, it stays. If it is only ever used as a scale, those uses should move too, and I'll decide afterwards whether the field can be removed.

A test should render at a UI scale of 2. It should check that the sprite's bottom centre lands at `posX*2, posY*2`, and that object 846's number is drawn 60 pixels higher. For object 1029 with a non-zero rank, it should check that `pendingCountA` and `pendingCountB` come out as the expected unscaled values and that the icon and text sit where those values predict.